The pattern lock view misbehaves. When it is laid out more than once, the grid of cells duplicates, and the square sizing sometimes picks the wrong dimension. Setting a new row or column count can also leave the cell storage at the wrong size. The grid should stay correct and square through relayouts and resizes.

Three separate faults show up in PatternView2. In onMeasure, the code takes Math.min of the raw measure specs. Those ints pack the mode into their high bits along with the size, so the comparison can choose the larger dimension, or one whose mode wins the comparison. I want to compare MeasureSpec.getSize of each spec and then pass the original spec of the smaller side to super.onMeasure for both axes. That keeps its mode intact. The size-change handler, probably onSizeChanged, adds spacers and row layouts every time it runs, so a second size change appends a second grid. Calling removeAllViews before rebuilding fixes that.

When the row and column counts are set, the cells array is never resized to match. I'll allocate a fresh PatternCell array of rowCount by columnCount there, before initPatternList, so later indexing is in bounds. It is worth checking whether anything else still holds the old array. A test should pin down that repeated size changes keep exactly one grid's worth of children, that measuring yields a square from the smaller size, and that changing counts leaves no out-of-bounds cell access.